Using the camera writes the photographer's name onto the camera itself. The photo it produces carries no name at all. Each new photo should record the name of the player who took it, so photos can be told apart and the camera is left unchanged.

Right now, when the player has paper (Items.field_151121_aF), the right-click handler calls NBTHelper.setString on itemStack, which is the camera being used, with "NAME" set to player.getDisplayName(). It then removes one paper and adds a fresh ItemStack of CameraMod.Photo with no tag. The comment even states this. So the name is on the wrong stack. Each shot overwrites the camera's tag, and photos are all identical. The fix is to build the photo stack first, tag it, and hand that same instance to func_70441_a. Tagging after inserting would be fragile, because the inventory may merge or copy the stack.

The no-paper branch should stay silent and untouched. A test should click the camera with two paper and check that one paper remains and the new photo's "NAME" reads the player's name. It should also check that the same camera stack is returned. It could also check that the camera has no NAME tag. Any tooltip code that reads NAME from the camera probably needs a look.